The Wi-Fi check in the signal test fragment is hard to read. The two hint runnables have names (RetryTestRunnable, RetryTestRunnable2) that say nothing about when they run. Wi-Fi state constants and SDK version checks go through instances or bare numbers. This should read clearly, with behaviour left unchanged.

WifiStateCheckRunnable only gates signal type 1. If Wi-Fi is not enabled, it posts RetryTestRunnable2 to the UI thread and returns. If no network is available, it posts RetryTestRunnable and returns. Both classes just show the network hint, according to their own comments. The names suggest a retry and hide which case each one handles, so I'll rename them to WifiDisabledHintRunnable and NetworkUnavailableHintRunnable and update the two call sites here. Renaming is clearer than merging them into one class, and it keeps each path distinct.

The check reads WIFI_STATE_ENABLED through the fragment.wifiManager instance. That compiles, but it looks like instance state, so I'll use WifiManager.WIFI_STATE_ENABLED and import android.net.wifi.WifiManager. In SingalTestFragment I'll make the same change to the Wi-Fi state comparisons. I'll also replace the literal SDK levels 17 and 23 with JELLY_BEAN_MR1 and M, which have the same values.

Any other references to the old class names still need checking. Nothing functional changes, so a test should only confirm that each condition still posts the right hint and that type 1 returns early in both cases.